The shared click helper class and both of its methods carry meaningless names (aip, and two overloads both called a), so call sites like the group entry in MeFragment and the confirm buttons in several dialogs give no hint that they set a debounced single-click listener. Readers cannot tell the two overloads apart. Give the class and methods descriptive names and update every caller.

Today the helper in com.xiaomi.gamecenter.sdk is a final class named aip. It has a private constructor and an INTERVAL_MS of 500. One overload, a(View, Function1), wraps onClick so that taps arriving within that interval of a handled tap are dropped. The other, a(View parent, View child, int extra), widens the child's hit rect through the parent after layout. Both share the name a, so a call site only reveals its meaning through its argument count. The comment in MeFragment also has to name aip.a to explain why openMyGroup returns Unit. I'll rename the class to ClickUtils, the debounced overload to setOnSingleClickListener and the touch-area one to expandTouchArea. Behaviour and signatures stay as they are. I'm renaming rather than adding wrappers next to the old names, because keeping aip around would leave two names for one thing.

Every importer must switch over: MeFragment, SocialFragment, MyVoiceActivity and several dialog fragments. In VoiceCardDialogFragment the labeled return@a becomes return@setOnSingleClickListener, because the Kotlin label follows the function name. I also need to find any callers of the three-argument overload and update them. The build compiling is the main check. A small test could pin down that a second click within 500 ms is ignored and a later one runs.